Chat messages show wrong text in three situations. The same highlighted word appearing three or more times is not located correctly after the second occurrence. Wrapped lines past the first page or row offset pick up text from the wrong segment. A message without attached goods can keep an old goods array. Every occurrence should be highlighted in the right place, each wrapped line should show its own text, and a message with no goods should hold none.

In the highlight search, a repeated HString entry looks up its search start in tempHash, and the comment says it stores the position just past the match. But when a later match is found, the code copies the stored value into a local string and overwrites only that local, so tempHash never moves forward. A third occurrence is then searched from the same start as the second and lands on it again. The fix is to put the new index[i][1] + 1 back into tempHash whenever index[i][0] is not -1. I'm also correcting the comment to say "previous match", since that is now what it does. A test should use a word that occurs three times and check that three different start indices come out.

In the line-building branch, y positions use startY + j, but the substring reads cutNum[j]. When startY is nonzero that takes text from an earlier segment, so I'll index cutNum with startY + j as well. It's probably worth checking that startY + j stays within cutNum. Separately, the no-goods branch says "goodsId = goodsId = null", which never clears goods, so I'll set both fields to null.